The screen tests cover the welcome countdown and the portal load, but nothing checks that GGLYActivity, DWXQActivity and WelcomeActivity obey the whitelist setting. With the whitelist enabled, a link to a host that is not listed, or to one whose URL holds a forbidden word, should be refused, and a link to a listed host should load. A regression here would go unnoticed today.

The shared test base already records every URL a WebView loads in RecordingWebView.LOADED, and loads() gives its size. So I can take the size first, send a few URLs through the screen's WebView client with shouldOverrideUrlLoading, and compare the slice of LOADED after that point with the one URL I expect. I pick three URLs: one on an outside host, one on the listed host with "object" in the path, and a plain page on the listed host. Only the last should load. I'm inferring that the whitelist and the forbidden word work that way from what the screens are meant to do, so I still need to check the client code. Comparing the whole slice, not just checking that the good URL is present, catches a refused URL that loads anyway. I'll use the client from web(screen).getWebViewClient() and cast mWebView.getView() to WebView.

BaseConfig.IS_WHITELIST_ENABLED is a mutable static, so I set it to true just before try and put it back to false in finally. That way a failed assertion does not leak the setting into other tests. Putting false back assumes the default is false, which I should confirm. I put the helper on Screens so that GGLYActivityTest and DWXQAndWelcomeActivityTest each add a short test. The second one runs the check for both DWXQActivity and WelcomeActivity, since those are two copies of one screen.